The video editor drops the filter the user picks when it renders a clip, so the exported video comes out unfiltered. The chosen filter should be carried through to the clipping step along with the text and watermark overlays, so exports match the preview.

Right now the editor's render path passes the trimmed clip, the text and the watermark to the clipper, and the output is a 4-second 720x1280 video. Whatever filter the user selected in the editor is not part of that hand-off, so it never reaches the rendered file. I want the editor to keep the selected MagicFilterType in a field, `filterType`, and pass that field to the clipper when it renders. The filter is GPU-drawn, and the test environment has no GPU to draw it. So I can't check the filter by comparing pixels.

The test should therefore check two separate things. First, after choosing ANTIQUE, `editor.filterType` equals MagicFilterType.ANTIQUE. Second, the existing frame comparison at 2 s still shows the rendered video differs from the trimmed source, because text and watermark are drawn into it. The duration and size checks stay as they are. The clipper's signature will probably need to accept the filter type, and any other callers still need a look.